This string helper class carries several identity-style static methods (`decode`, `decodeWithIndex`, `decodeWithMask`, `decodeWithOffset`) that take text plus short keys and just return the text. They appear to be dead weight. The wanted outcome is a smaller helper surface without them, matching similar cleanup in the sibling helper classes.

Every one of these overloads takes a `String` and a `short...` varargs and returns the text unchanged; the keys are ignored. Siblings like `decodeAlt`, `decodeWithKey` and `decodeWithMode` have the same shape and stay. Related helper classes are dropping their own `decodeWithMask`, and one drops `decodeWithAdjust`. I'm taking out only the four methods here that probably have no callers, rather than merging everything into one generic method, because the remaining names may still be referenced.

Before removing them I need to search the project for calls. A leftover call would fail to compile. A call through reflection or by string name would only fail at run time. `decodeWithOffset` is removed here but kept in another helper class, so callers must not confuse the two. I also need to confirm that no other `decode` overload with a similar signature would silently take over a call meant for the removed one. A test should pin down that the build succeeds and that the kept methods still return their input unchanged.